The Gson type adapters that write and read field names as numeric ids give their two collaborators vague, inconsistent names. In PickerModelTypeAdapter the FieldIdReader is called "control" and becomes "injector" inside read(). The JsonKeyWriter is called "helper". Sibling adapters use "writerDelegate", "zoomRatio" or "storylyTypeAdapterFactory" for the same roles. A reader cannot tell from a name which object reads ids and which writes keys. I want each adapter to name these collaborators after what they do, the same way everywhere, with no change to what gets serialized or parsed.

PickerModelTypeAdapter holds a Gson, a FieldIdReader stored as "control", and a JsonKeyWriter stored as "helper". write() copies helper into a local of the same name and calls writeFieldName with fixed ids before each value. It skips a reference field when that field is the model object itself, and it always writes id, isHyphenValueSelectionRequired and selectedIndex. read() copies control into a local called "injector" and calls readFieldId in a loop. The class comment repeats the "helper and control" wording.

None of this is broken, but the names hide the roles. "control" and "injector" describe nothing about reading a numeric field id. "helper" says nothing about writing a key. Because the same field surfaces under two names in one class, a reader has to trace the assignment to see they are the same object. The sibling adapters are worse: OnClickListenerImpl1Adapter aliases its writer as "zoomRatio", and ExistingAutoDeliveryModelTypeAdapter's constructor parameters are named after a factory and a helper from some other context. That makes these classes harder to compare, and in these files comparing is exactly the job. The comments point out write and read ids that differ, and someone checking those needs to find the writer and reader calls at a glance.

I'll name the reader "fieldIdReader" after its type. I'll name the writer "nameWriter", since it writes field names and "keyWriter" would clash less clearly with the JSON object being written. I'll use each name for the field, the constructor parameter and the method local. I'll update the class comment in PickerModelTypeAdapter so it refers to nameWriter and fieldIdReader. I considered keeping "helper" and renaming only the reader, but that leaves half the ambiguity.

OnClickListenerImpl1Adapter keeps its field as "writerDelegate" and only renames the local to nameWriter. That fits its one write path, although full consistency there would probably mean renaming the field later too. I'll change the same names in QuizQuestionViewGridDataTypeAdapter and ExistingAutoDeliveryModelTypeAdapter. Other adapters probably share the pattern and need a look.

The edge cases are shadowing and construction. Each local deliberately has the same name as its field and is read through "this.", so the copy still happens and the field is not self-assigned. Constructor assignments must keep "this." on the left. The parameter order stays Gson, FieldIdReader, JsonKeyWriter, so callers passing arguments by position are unaffected. The fields are private, so no outside code refers to them by name. Whatever builds these adapters reflectively or through a factory should still be checked, since it probably depends only on the constructor signature. None of the numeric ids, the self-reference checks or the nextNull handling change.

A test should show that behaviour stays the same. It should serialize a PickerModel with some string fields set to null and check that they come out as JSON null. A reference field set to the model itself should be omitted. id, isHyphenValueSelectionRequired and selectedIndex should be present. The test should then read the result back and get equal values. A similar round trip for QuizQuestionViewGridData and ExistingAutoDeliveryModel would confirm that those adapters still call the right collaborator. ExistingAutoDeliveryModel has asymmetric write and read ids, so the check there should compare against the current output, not a clean round trip.